ParallelTaskRunner no longer builds against the reworked retry classification in RetryObservable. The classifier now reports the failure it decided on as a Throwable rather than an Exception, and the decision type now lives in RetryObservable. The runner must compile against that API without changing how it behaves. Logged failures still escalate when failOnError applies, silenced failures still yield false, and other errors are still wrapped in ExportException or rethrown as before.

The runner calls RetryObservable.classifyError in two places. One is the per-task retry loop, called with the retry count. The other is the handler in awaitFutures, called with -1. Both store the result as a Pair2 of RetryDecision and Exception. In the awaitFutures handler, the pending futures are cancelled first, and then a SILENCE decision returns false. It then either throws a new ExportException, when wrapErrors is set and the error is not exactly a NetworkException, or rethrows the classified exception directly. classifyError now returns a Throwable as its second element, and RetryDecision is probably nested in RetryObservable now, so the current types and import no longer resolve.

I'll widen both locals to Throwable and import RetryObservable.RetryDecision. The direct rethrow is the awkward part. The lambda can probably throw Exception but not an arbitrary Throwable, so I'll route it through Exceptions.propagate. That leaves RuntimeExceptions and Errors unchanged and wraps any other checked throwable in a RuntimeException. I'd rather not cast back to Exception, which would just move the failure to runtime. One edge case needs a look: if NetworkException is checked, callers that catch it directly would now see it wrapped, so I need to check what those callers expect. ExportException accepts the Throwable here, so that branch needs no change. Separately, the map that submits tasks to the executor probably no longer infers the Future type awaitFutures expects, so I'll add an explicit Future cast.

Tests should cover three cases. A silenced error yields false. A plain failure with wrapErrors set surfaces as ExportException. A NetworkException is not wrapped in ExportException, and the test should show where it ends up, directly or as a cause.